In the login dialog, the variable `nConfirm` is set to 0 and then overwritten right away by the result of the confirm dialog that asks the user to change the security password. This dead store clutters the code and draws static-analysis warnings. It should be cleaned up without changing behaviour, matching the same tidy-up being done across the client.

When `getCSecPasswdFlag()` equals `CommandConst.RCPW_NEEDCHG`, the handler declares `int nConfirm = 0`. The very next statement replaces that value with the return of `JOptionPane.showConfirmDialog`. The initial 0 is never read, so it only adds noise and trips unused-assignment warnings. The same pattern is in `disconnecting()` in the main frame. It is being handled there alongside other small cleanups, such as redundant `String.valueOf` and cast calls.

I'll declare `nConfirm` and initialise it directly from `showConfirmDialog` in one statement. The arguments stay as they are: the message with `#USERID#` replaced, the `SUBJECT_SECURITY_PASS` title and `YES_NO_OPTION`. Whatever follows that reads `nConfirm` also stays untouched. Because the value any later branch sees is identical, behaviour doesn't change. No new test is needed beyond checking that the password-change prompt still appears and still responds to Yes and No when the flag is `RCPW_NEEDCHG`.